At a hospital without blood-draw progress, tapping "抽血進度" correctly shows the notice "目前僅台北總院與汐止國泰提供進度查詢" and no progress screen. But it apparently still leaves an extra back-stack entry. That entry makes the next back press seem to do nothing. Showing only the notice should leave navigation history as it was.

The test already selects a favourite hospital that offers neither blood-draw nor exam-room progress. It then checks that tapping "抽血進度" brings up the notice dialog and that no BloodDrawProgressFragment is found. What it does not check is the fragment manager's history. My guess is that the tap handler records a back-stack entry, or commits a transaction with addToBackStack, before or regardless of the hospital check. If so, an empty step lands in history even though nothing new appears on screen, and the user has to press back once more for no visible reason.

The fix belongs in the tap path. The hospital check has to run first, and it should only show the dialog, with no fragment transaction at all. I still need to look at whether "X光進度" goes through the same code, since it has its own notice and probably shares the flaw. The test should record getBackStackEntryCount() before the tap, then, once the dialog is up, assert that the count is unchanged and that no progress fragment exists.